Playing a search result fails or opens the wrong file when its path contains spaces, ampersands, plus signs or non-ASCII characters. This happens because the path goes into the media play URL as raw text. Such paths should play correctly, just like simple ones.

In the Search activity, the play URL is built by joining strings. When a token is needed, the code adds token_id and client_id. After that it always adds "&path=" and then the path exactly as given. That means a space, an "&", a "#", or a non-ASCII name produces a broken query. At best the server gets a cut-off or wrong path parameter. URLEncoder.encode with "UTF-8" fixes that. It turns spaces into "+", though, and the server side probably reads the path as a query value where "+" may not come back as a space. So I replace the "+" in the encoded output with "%20". A real "+" in a file name is already encoded as "%2B" before that step, so it is not affected.

encode declares UnsupportedEncodingException. The surrounding block needs to catch it or already catch a broader exception; I still have to check that. The token masking for the log keeps working as before, because it runs on the finished URL. Other places that build the same mediaPlay URL, such as FileList, may have the same problem and deserve a look. A test should check that a path with spaces, "&", "+" and non-ASCII characters comes out as a single path parameter with "%20", "%26" and "%2B", with and without a token.